The game detail "详情" (intro) page lists the game's coupons, gifts, activities and liked games, but tapping them does nothing. The detail screen's coupon and gift dialogs already claim items: a coupon is claimed straight away, and a gift first asks which sub-account (小号) should receive it. The intro page's coupons and gifts should claim in exactly the same way and show the same toasts. Its activities should open their web pages, and its liked games should show one batch at a time. Users should not need to open a dialog to claim something already on screen.

In GiftDialog, the item click builds a XiaohaoDialog inline. Its callback calls the instance method getCode, which reads the dialog's gid field and uses getActivity() both for the request and for the success toast and the "领取失败，请稍后再试" toast. CouponDialog has the same shape in getCoupon. Because both flows are tied to a dialog instance, the intro fragment cannot reach them without creating and showing a dialog it does not want.

I don't want to copy the network calls into the fragment, because that would leave two versions of the same request that could drift apart. Instead I'll make the flows static and pass in everything they read from the instance: the FragmentActivity, the gid and the item. For gifts, the sub-account prompt belongs to the flow, so I'll add a public static claim() that shows XiaohaoDialog and then calls a static getCode(). The dialog's own click handler will route through claim() too, so both entry points behave the same. CouponDialog.getCoupon becomes public static on the same principle. The request parameters, endpoints and messages stay as they are.

Because the toasts now use the passed activity instead of the dialog's, claiming works when no dialog exists. On the fragment side, it will wire its adapters to these calls using getAttachActivity() and data.getId(). A test should tap an intro gift, choose a sub-account, and check that the getCode request carries the gid, cid and xiaohao_id and that the response toast appears. It should also check that an intro coupon hits Coupon/getcoupon with the same toast.